Two dialogs in the advanced settings fail on empty input. In the location-altitude dialog, if "use default altitude" is checked, the typed altitude is ignored, yet an empty altitude field is still rejected with the altitude error. The user has to type a number that has no effect. In the scaling dialog, clearing any of the portrait or landscape width or height fields, or the custom ratio field, and pressing OK crashes the app instead of showing the usual dimension error. Wanted: with the default altitude on, an empty field is accepted. In the scaling dialog, a field that holds no number gets the same error message as an out-of-range value.

In the altitude dialog's OK handler, the condition rejects input when sLocationAltitude is empty or when the default is off and isValidLocationAltitude fails on the parsed value. The emptiness test sits outside the useDefaultLocationAltitude guard, so it fires whether or not the box is checked. The comment in the code even says this. Yet a typed value is ignored when the default is on, so rejecting an empty one makes no sense. I will move both the emptiness test and the range test under the !useDefaultLocationAltitude guard. The guard still comes first, so Integer.parseInt runs only when the default is off and the field is non-empty. What happens after validation with the empty string probably needs a look. If the value is still parsed or stored when the default is on, that path must cope with an empty field too.

In the scaling dialog, the four dimension fields are parsed with Integer.parseInt and the ratio with Float.parseFloat before any range check. An empty or non-numeric field throws NumberFormatException from inside the click listener, and the app crashes. The range checks after the parse never get a chance to run.

I could pre-check each string for emptiness, as the altitude code does. But that misses anything else that fails to parse: a lone minus sign, a lone dot, or an integer too large for int. Wrapping all five parses in one try block and catching NumberFormatException covers every unparseable case in one place. In the catch, I will show the same R.string.scalingdialog_error_dimension toast the range check uses and return, so the dialog stays open just as it does for an out-of-range value. The five variables are declared before the try block, so the compiler sees them as definitely assigned once the catch returns. tempPrefUseCustomRatio is read after the try and is unaffected. The ratio field is parsed even when the custom-ratio box is unchecked, so an empty ratio field gives an error either way. That matches the wanted "same error" outcome, and the comment should describe it.

Tests should cover several cases. For altitude: the default checked with an empty field saves without an error toast; the default unchecked with an empty field shows the altitude error; an out-of-range value with the default off is still rejected. For scaling: emptying one width field, and separately the ratio field, shows the dimension error toast rather than throwing, and nothing is saved.